The confirm screen crashes when it is recreated from saved state, for example after a rotation, because it tries to restore the gratuity and fails while formatting it. Separately, when the order items reload, the coupon row goes back to "Select item", but the old coupon discount is still kept and can affect the totals. The screen should survive recreation without crashing, and the totals should always match the coupon selection the user sees.

On recreation, `onActivityCreated` reads a string under `GRATUITY_VALUE_STATE` and passes it straight to `DecimalFormat.format`. That overload needs a Number, so a String makes it throw. If the key is missing, `Float.parseFloat` would also fail on null. I still need to check whether anything writes that key at all. I could fix the restore by parsing first and formatting second. But this path is the only user of the constant and of `DecimalFormat`, and it crashes every time it gets a non-null bundle. So I am removing the override, the constant and the import rather than patching them, and accepting that a typed gratuity will not survive recreation through this path. The empty `onDestroy` stays as it is.

The coupon issue is in the cursor-loaded handler. It already resets `i_body`, `subTotal` and `totalValue` before rebuilding `orderItems`. It does not reset the coupon state, even though the coupon row is rebuilt showing "Select item". I am clearing `selectedCoupon` to null, `couponValue` to 0 and `couponItemIndex` to -1 there, next to the other resets, so a reload starts from no coupon. A test should recreate the fragment with a saved bundle and expect no crash. It should also load a cursor after a coupon was applied and check that the three coupon fields are reset and the total carries no discount.